When a resource already has a stored policy and ignore.existing is off, regenerating its authorization policy does not replace it. The unconditional add of a fresh policy probably collides with the stored one. Regeneration should replace the stored policy cleanly.

Today the code reads any stored policy by name and returns early only when it exists and m_ignoreExisting is true. Otherwise it always builds a new, empty UamsRulePolicy and calls policy_manager.addObject on it. When a policy with that name is already stored, that add probably fails as a duplicate. In the sibling method, a UamsDuplicationException is caught and only logged, and the rest of the saves are skipped. So the "replace" path never really replaces anything, and the role rules are not written.

I keep building the fresh empty policy, so stale rules do not carry over. I call addObject only when no stored policy was found. The stored object then has to be overwritten by a later save of new_pol. I still need to check that that save really updates an existing entry under the same name. The deployment-descriptor path in the other method has the same flaw and needs the same guard. A test should regenerate over an existing policy with ignore.existing off. It should confirm that no duplication error is raised, and that the stored policy ends up holding only the newly generated rules.